The daily forecast rows are built on the main thread from a Runnable posted to mHandler, while an update worker may clear and refill mDailyForecastTable at the same time. The rows can then be built from a list that changes underneath them, and a touch on a row looks up the list again by index when released. It may speak data for a different day than the row shows, or fail if the list has shrunk. The table and its touch handlers should stay consistent with the data the rows were drawn from. The 3-hour weather forecast table needs the same fix.

Today the update path takes the fragment's lock only while posting the Runnable. The Runnable then runs later without the lock and reads mDailyForecastTable directly. It reads size() once into records, loops with get(record), and each row's touch handler calls mDailyForecastTable.get(idx) on ACTION_UP. The existing comment already admits that the handlers see "whatever list the table holds then." If an update thread clears and refills the list between the size read and the gets, or between building a row and a touch, the index can point at another record or past the end.

The fix I want is to take a snapshot. Inside the Runnable I synchronize on Fragment_Main_DailyForecast.this, copy mDailyForecastTable into a new ArrayList, and then build everything from that local final list. The loop reads size and elements from it, and the touch handlers capture it along with idx, so a row's ACTION_UP resolves against the same data it was drawn from. Holding the lock for the whole table build would also work. But that keeps the worker blocked behind view inflation on the main thread, and it still would not protect the touch handlers, which run long after. A copy is cheap for a day-count list. The copy is shallow, so WeatherDataClass objects are shared. That is fine as long as updates replace entries rather than mutate them in place, which I should probably confirm. This only helps if the writers also clear and refill under the same lock, which needs a look. I also update the comment above the post so it says the Runnable takes the lock again to copy the list.

The WeatherForecast fragment has the same pattern with mWeatherForecast3HTable and fiDataId, so it gets the identical treatment. A test should refill the list with a different count after rows are built, then release a touch on a row. It should check that the spoken record matches the displayed one and that nothing goes out of range.